The app service method that hands out the storage service is called getSettingsService, even though it returns an IStorageService. Callers such as the infocenter notification button pass its result to setStorageService, so the name misleads readers. The accessor should be named after what it returns, consistently across the interface, stub, proxy and callers.

Right now IAppService declares getSettingsService() with a return type of IStorageService. AppServiceStub dispatches TRANSACTION_getSettingsService, which is FIRST_CALL_TRANSACTION + 12, to that method and writes the resulting binder into the reply. AppServiceProxy implements the same name on the client side. The only reason for the mismatch is the name. It makes callers like InfocenterNotificationButton read as if they fetch settings and then store them as a storage service. I am renaming the method to getStorageService and the transaction constant to TRANSACTION_getStorageService. I am keeping the constant at + 12 so the wire protocol between proxy and stub does not change. The interface descriptor string also stays untouched. I could instead add a new method and deprecate the old one, but that would use up a new transaction code and leave two entry points for one service.

The abstract method changes name, so every subclass of AppServiceStub must rename its override, and so must every caller. Some of those files probably still need a look. A test should confirm that calling getStorageService through the proxy reaches the stub's implementation and returns a usable IStorageService binder, or null when the implementation returns null.